The stub methods that implement the JDBC interfaces in our driver name their parameters p0, p1, p2 and so on. Examples are the unsupported methods in MemoryResultSetMetaData, MemoryResultSet, DatabaseMetaData and CallableStatement. These names tell a reader nothing. In an IDE's parameter hints, a stack trace or generated docs, it is unclear what each argument means without opening the java.sql javadoc. Please give these parameters the descriptive names that the standard JDBC interfaces use. Behaviour should not change: the unsupported methods should still throw exactly as they do now.

Today the "Not supported" block at the end of MemoryResultSetMetaData is a run of one-line overrides. Each throws MemoryResultSet.unsupported(), and every parameter is named p0. That covers unwrap and isWrapperFor, the column-level queries such as isAutoIncrement, isNullable, getPrecision, getScale, getTableName and getColumnClassName, and the rest of the block. The same pattern holds in the driver's other JDBC implementations. In DatabaseMetaData, MemoryResultSet and CallableStatement the stubs use p0, p1, p2 for values like a type pair, a column index or label, a scale, or catalog and schema patterns. Nothing is broken at runtime. The cost is readability and the quality of tooling output.

The obvious fix is to use the names the java.sql interfaces declare. For ResultSetMetaData, every per-column method in this block takes an int the interface calls column. unwrap and isWrapperFor take a Class called iface. I'll use those names and not invent my own, such as index or col. This matches the others: ResultSet uses columnIndex and columnLabel, and DatabaseMetaData uses catalog, schemaPattern, procedureNamePattern, fromType/toType and level. The names then line up with the javadoc that readers will cross-check against. I considered dropping the stubs and extending an abstract adapter that throws by default. That would change class structure for no gain, and the explicit list is useful as a record of what is unsupported.

Parameter names are not part of a Java method's signature. Renaming them changes nothing for callers, for overriding, or for binary compatibility. The bodies stay exactly as they are, still throwing MemoryResultSet.unsupported() here and Connection.unsupported() or unsupported() elsewhere. The generic signature of unwrap keeps its type parameter T unchanged. Only the identifier changes.

The work is mechanical but broad. Beyond this file, the same rename applies to the unsupported blocks in DatabaseMetaData, MemoryResultSet and CallableStatement. It probably also applies to other driver classes with the same p-numbered stubs, such as the statement and connection classes, which I still need to check. For overloads I need to pick the right interface name for each variant. getBigDecimal(int, int) gets columnIndex and scale, while the String overload gets columnLabel and scale. For registerOutParameter, the three-argument form gets parameterIndex, sqlType and scale.

No new behaviour means little to test. A quick check that each renamed stub still throws the same unsupported exception keeps the refactor honest. A successful compile confirms that the class still implements every interface method.